Click handling in IndividualResidenceActivity goes through a helper whose type is a_2 in package com.blankj.utilcode.a, reached through calls named d() and a(...). Nobody reading the code can tell what those calls do. The app should keep wrapping every click in the same around-advice, but through an aspect type and calls whose names say what they do, so the click path is clear to maintainers.

Today onClick builds a JoinPoint with Factory.makeJP. It fetches the aspect instance through a_2.d() and hands a linked IndividualResidenceClickClosure to a_2.a(...) with the flag 69648. The only problem is naming: a_2, d and a give no hint that they mean the aspect singleton and its around-click advice. I am moving the aspect to com.blankj.utilcode.aop.ClickAspect, with aspectOf() for the instance and aroundClick(...) for the advice. Those are the names AspectJ-style code normally uses. The argument order stays this, view, point, which the comment ties to the casts in IndividualResidenceClickClosure.run. The 69648 flag and the rethrow handling stay as they are.

Renaming only this file would break the build. Every caller of the old type has to switch at the same time: FeedBackDeleteClickListener, ChatActivity, the numbered PersonalIntroductionActivity listeners, and probably others, so I need to grep for a_2. A test should confirm that a click still runs the closure body exactly once through aroundClick.